The response callbacks name their string parameters inconsistently. In FriendRequestCallback, the success parameter called "data" actually carries the operation tag, and the failure parameters are named "data" and "url". Readers misread what these values hold. Every handler should use one consistent, accurate naming.

In FriendRequestCallback, onSuccess receives a string called data, but the code only compares it against "friend" to decide whether the reply is a friend page. That makes it an operation tag, not a payload. onFailure names its two strings data and url, which says nothing about their real roles. The sibling handlers show the same confusion. Each picks its own names, such as content, url, type, errorDetail or body, for the same positions in the JsonResponseHandler signatures.

I am going to rename the strings to match what they carry: onSuccess gets (result, op), and onFailure gets (error, response, op). The only body change is that the equals check now reads op. This is a rename only, so behaviour stays the same. The "friend" branch is still the only one that updates mTotalCount, and finishLoading still runs before the failure message is posted. I am applying the same names to the other JsonResponseHandler callbacks so they all agree. No test should change. The existing friend-request success and failure paths should still pass as before.